Tests in RouteActivityTest can leave ButterKnife's click debouncing turned off once they finish, and that state leaks into whatever test runs next. Each test should leave click handling as it found it, so that later tests do not depend on run order.

RouteActivityTest signs in before each test but does no cleanup afterwards. The helper comment about "a tap, then a step of the looper, which lets ButterKnife take the next tap" shows these tests rely on ButterKnife's debounce, which blocks further clicks until the posted re-enable runs. If a test ends right after a tap, without stepping the looper, clicks probably stay disabled. The flag is likely static, so the next test's first tap would be ignored. LiveMapActivityTest has the same problem.

I'll add an @After method that calls TestSupport.enableClicks(), and make the same call in LiveMapActivityTest's existing close() after the controller is torn down. Putting the reset in teardown, rather than stepping the looper at the end of each test, covers every test, including ones that fail partway through. I still need to check that TestSupport.enableClicks resets the same state ButterKnife's debounce uses. A useful test would tap last and then check that a tap in a fresh test still registers.